On the log-in screen, the e-mail field offers a dropdown of saved log-ins. When the user types a few letters, the list narrows, but picking an entry from the narrowed list can fill in the wrong account. The e-mail and password come from whatever saved log-in sat at that position in the full, unfiltered list. Picking a saved log-in should always fill in that exact e-mail address and its own password, however far the list has been narrowed. Otherwise users end up signing in with someone else's details, or get confusing failures.

In LoginActivity the saved e-mails are offered through an adapter on the AutoCompleteTextView editTextEmail, with a threshold of 1. The item-click listener takes items[pos] for both the e-mail text and the findPassword lookup. That pos is a position in the adapter's current, filtered view, but items is the original array. Once the user types and the list narrows, position 0 no longer means items[0]. With two saved users, typing "b" leaves only the second one visible, and tapping it fills in the first user's e-mail and password.

The fix is to read the chosen value from the adapter itself with adapter.getItem(pos), since the adapter knows its filtered contents. Then I use that string for both setText(email, false) and findPassword(list, email). I could instead try to map the filtered position back to an index in items, but that duplicates the filtering logic and would break if the filter ever changed. Asking the adapter is simpler and stays correct. The cast to String probably holds because the adapter is built from the e-mail strings, but I should check how it is constructed.

The test should save two log-ins on the device through UserCredentials, anna and then bert, waiting for each save callback. Then it opens a fresh LoginActivity and waits until the e-mail field has an adapter. It types "b" and waits for the filtered count to reach 1. Finally it fires the item-click listener at position 0 and asserts that both the e-mail field and the password field hold bert's values. With the old code, position 0 would have produced anna's details, so the test fails without the fix.